The method in CalendarUtil that builds the relative-time description ("刚刚", "N分钟前", "N小时前" and so on) compares against raw millisecond literals and joins inline Chinese suffix strings. That makes the minute and day boundaries hard to read and lets the displayed wording drift from the rest of the class. I want those boundaries and the wording named in one place, with every output string and threshold staying exactly as it is now.

The method takes `timePassed` and walks a chain of thresholds. Under 60000 ms it says "刚刚". Under 2700000 it gives minutes. Under 86400000 it gives hours. Under 172800000 it gives "昨天" plus the `HOUR_MINUTE_FORMAT` time. After that come days below 2592000000L, months below 29030400000L, and years otherwise. Each count is clamped to at least 1, and a negative difference from a future date falls into the first branch. The one-minute and one-day limits are plain unit sizes, so I write them as `MILLIS_PER_MINUTE` and `MILLIS_PER_DAY`. The "刚刚" text and the minute, hour, day, month and year suffixes become named text constants. The 45-minute, 48-hour, 30-day and 336-day limits, and the "昨天" prefix, stay as they are for now. They are specific cut-offs rather than unit sizes, and renaming them is a separate decision.

These constants have to exist in this class with exactly the current values: 60000, 86400000, "刚刚", "分钟前", "小时前", "天前", "月前" and "年前". I still need to check whether some already exist, perhaps near `toMinutes` and `toDays`, and define whichever do not. Tests should pin the boundaries: 59999 against 60000, and 86399999 against 86400000. They should also check each branch's exact text, including the clamp to 1 and the "刚刚" result for a negative difference, so this stays a pure rename.